AppInitializer and L6Client each build the LAN request frame byte by byte and each post incoming frames to the attached screen's Handler with their own copy of the same code. If one copy is fixed or the frame layout changes, the other can easily drift out of step. Both classes should build identical frames and deliver frames to the handler in exactly the same way from one place, with no change to what goes on the wire or what the handler receives.

Today, send in AppInitializer allocates 18 plus the body length. It writes 0xAA, the length, 0x05 and the command. It copies up to six device bytes at offset 4 when a device is given, then up to six phone-MAC bytes at offset 10, falling back to phoneMac. Then it writes kind at 16, the body at 17, and a last byte from nativeCall.getVerCode. L6Client's send does the same thing word for word. Only the target choice differs: protocol 6 or 7 in AppInitializer, mode 6 in L6Client. deliver is also duplicated: a null-handler check, then a Message with what, arg1 set to the frame length, and the bytes under "msg" in a Bundle.

I'll move both into a small package-private helper class with static methods. A shared base class would tie two listeners together only for utility code. Each caller keeps its lazy NativeCall creation and its own target selection, and passes nativeCall in. The phoneMac fallback stays in the callers so the helper takes a plain phone array. That means a null phoneMac still fails at the copy, as it does now. The null-handler early return and the "msg" key must move over unchanged. Both classes lose their Bundle and Message imports but keep Handler. A test should pin the byte offsets, zero padding for a short or null device, the length byte, and that the check byte is the last byte. Because getVerCode is native, that test probably needs a stubbed NativeCall.